On fast-refresh screens (around 120Hz) the sliding bar and the battle fireballs barely move or stall, so the fireballs may never meet and the explosion never plays. Motion should track elapsed time at any frame rate, and pausing the slider shouldn't make it jump when resumed.

In SlidingBarView, mSlidePosition is an int. The slider probably advances by a time-scaled step on each draw. At 8ms frames that step is often less than one pixel. Storing it in an int truncates it to nothing, so the bar creeps or freezes. FireballsView keeps mYourPosition as an int and probably has the same problem. I'll make both positions floats so fractional movement adds up. In getValue I'll cast to int only where the distance from the midpoint is computed, so the returned value stays an integer. toggleAnim also needs to reset mLastTime to 0. Otherwise, when the animation resumes, the first elapsed-time delta covers the whole paused gap and the slider leaps. Other code that reads or compares these positions as ints still needs a look.

Separately, FireballsView keeps posting mTick on its Handler after the battle screen is destroyed, so I'll remove that callback in onDetachedFromWindow. Tests should pin two things. First, drawing the fireballs every 8ms eventually starts the explosion animation. Second, after pause/stop/destroy the handler no longer holds mTick.